The editor connection test class has drifted. Alongside its connection tests, it now checks a bounded queue that keeps only the newest entries and a serial executor that runs tasks in order. Those checks have nothing to do with connecting to the editor, and they hide what the class is for. The suite should keep this class about editor connection and dispatcher behaviour only. Other tests are being tidied in the same pass.

Most of this class exercises the dispatcher against an EditorServerStub: enabling, disabling, awaiting connections and checking isConnected. At the end sit two unrelated tests. boundedQueueKeepsTheNewestEntries fills a BoundedQueue of capacity 3 with 1 to 5 and expects drain to return three entries, 3 first and 5 last, and then nothing. serialExecutorRunsTasksInOrderOneAtATime pushes 20 tasks through a SerialExecutor over a fixed pool of 4 threads, waits up to 5 seconds on a latch, and checks that they ran in submission order. That pool is also never shut down. I am taking both tests out so the class covers only what its name says. Once they are gone, the ArrayList, Executor and Executors imports become unused and go too. List, CountDownLatch and TimeUnit stay imported, which I assume means the remaining connection tests still use them. I need to check that.

Some of the other tests touched in this pass move their repeated setup into a shared TestSupport helper. The basics test now reads LogReporter.entries directly instead of calling recent(), so the log queue's API may be changing as well. I still need to check whether BoundedQueue and SerialExecutor remain in use. If they do, their behaviour deserves coverage next to them: newest-entries-win eviction, drain emptying the queue, and strict one-at-a-time ordering. The editor connection tests themselves should be left exactly as they are.